The voice play button never frees its MediaPlayer. Players stay held after a clip finishes or is stopped, and also after a clip fails to open or prepare. Failed playback gives no sign to the user. Release the player in every case and tell the user when playback fails.

Right now VoicePlayView builds a MediaPlayer and sets a completion listener that only resets playState and the button text. stopPlayVoice calls stop() and resets the text. Neither path calls release(). When setDataSource or prepare throws, the catch blocks just print the stack trace. The half-built player then leaks, and the user gets no feedback. So I release in the completion listener through its mp argument, and I release right after stop() in stopPlayVoice. After the try/catch I check playState. If it is still false, opening or preparing failed. In that case I release mediaPlayer and show a "播放失败" toast through ToastUtil.

I use the playState flag rather than adding a release to each catch block. That covers all three exception types in one place. One edge case: stopPlayVoice only releases when isPlaying() holds. isPlaying() probably depends on playState, and a completed player has already released itself, so there is no double release, but that is worth confirming. The test should play a clip to completion, then start and stop a second one. It should assert that exactly two players were created and that both reach State.END.